The bar animators on the PDF-to-Word convert preview screen look up the status bar size, the navigation bar size and the multi-window state through the shared insets helpers. Those lookups don't exist yet, so the screen can't shrink its bars or move its content during the animation. Each screen needs its own bar sizes, and the multi-window check must report the real state.

The insets helper file currently only has `setHeight` and `setWidth`. Navigation bar state is probably already published per activity via `navigationBarState()`, returning a `MutableLiveData<BarLayoutState?>`. There is no counterpart for the status bar. The two animator copies, `PreviewBarAnimator` and `SystemBarAnimListener`, expect names such as `getNavigationSizeLiveData`, `getStatusSizeLiveData` and `isInMultiWindowState`. Their imports now point at this package, so those names have to live here. For navigation I'll add a thin alias to `navigationBarState()` rather than a second store, so both paths share one LiveData. Status gets a per-activity `MutableLiveData` held in a `WeakHashMap`, so the map itself doesn't keep a finished activity alive. The value stays empty until something publishes a size. The multi-window helper just reads `isInMultiWindowMode`.

The map isn't synchronized. I'm assuming it's only touched on the main thread, which still needs a look. Whatever publishes the status size also needs checking, since nothing fills it otherwise. Tests should pin down three things. Repeated calls for one activity return the same status instance, and different activities get distinct ones. A fresh status LiveData has no value. The navigation helper returns the very object `navigationBarState()` gives.